The file-loading part of the section reader in AbstractCynevexFormatDao repeats the same "is there a file?" check before every step. That makes the path hard to read and easy to break when steps are added. It should be easier to follow, with behaviour left exactly as it is.

Today, once the method has ruled out both mFile and mResourceName being null, it runs four separate guards, each starting with mFile != null. A missing file returns null, and so does an unreadable one. If mAbstFile.InputStreamToBuffer(mFile) fails it throws a RuntimeException, and it throws one too if openReadFileFromBuffer() returns null. When only mResourceName is set, all four guards are skipped and control reaches the cached section parsing. Nothing is broken, but repeating the condition hides that these four steps form one file-only sequence.

I will wrap the four steps in a single mFile != null block and keep their order and their return or throw results. I can't use an early return for the null-file case, because the resource-name path must still fall through to the parsing below. Tests should cover four things: a missing file and an unreadable file each return null; a buffer or open failure throws; a resource-only instance skips every file step.